Several dialog classes expose fields and builder setters whose names do not say what they hold. On the custom dialog builder, "mColorResId" is really the positive button's colour, "mTextColor" is the content text colour, "mRegionType" is the region, and "mDeviceTitle" actually carries an image URL. Callers keep misreading them. Other helpers still use left/right button setter names and a download-store getter with a numbered name. I want these renamed to names that describe their meaning, with every caller updated, so the dialog code in this manager says what each value is for. Runtime behaviour must not change.

Right now this manager builds a handful of dialogs by assigning public fields on CustomDialog.Builder directly, and on the account-switch HwCustomButtonAlertDialog. The field names are misleading. mColorResId is set to material_rad_color, and it is meant for the positive button. mTextColor holds the primary text colour for the message body. mDeviceTitle receives imageUrl in one place and, in the other, either params.mUrl or a deviceTitle value that the comment says is null for showType 2. mIsCompact and mRegionType are less confusing but still inconsistent. The button listener on the alert dialog is mButtonClickListener.

The cause is naming, not logic. The dialog classes are being renamed in their own files: compact, contentTextColor, deviceTitle, mPositiveButtonColor, region, and listener on HwCustomButtonAlertDialog. That means every assignment here has to follow or it won't compile. I'm keeping direct field assignment rather than moving these call sites to fluent setters. The surrounding code already mixes fields such as mIsCancelable and mMessage with setter calls like setNegativeButton. Changing the access style here would make the rename harder to review and would risk reordering side effects in the builder.

The values assigned stay the same. Only the names they go to change, and the ternary on showType2 != 2 stays as it is. mIsCancelable, mStyle, mMessage, mGravity and mCheckedChangeListener stay untouched. I'll leave them for now, even though the new names mix m-prefixed and unprefixed styles. I need to check that mPositiveButtonColor really is the field the builder reads for the positive button. The old name didn't say so, and getting this wrong would quietly recolour the wrong button.

The same pass touches other callers. FileDownloader has to call downloadStore.get instead of get2. DeviceOperationHelper switches from setRightButtonRes and setLeftButtonRes to setPositiveButtonResId and setNegativeButtonResId, keeping the same delete and cancel resources. It also gains a small cancel listener that only dismisses the dialog. Any other place that reads or writes these builder fields needs a search. That includes the dialog classes themselves, where the fields are consumed when the view is built, and probably other managers that build the same dialogs.

Since behaviour must be identical, the tests should pin down rendering and wiring. The country-code mismatch dialog and the empty-country-code dialog should still be non-cancelable and compact. The image dialog should still load the URL given in deviceTitle and use the red colour on the positive button. The account-switch dialog's first button should still trigger cloud account init when the network is available. A build across all modules is the main check that no old field name is left behind.